The mail authenticator class is built on base and credential types with unclear names, and its credential method is named a(). It should use the standard JavaMail authenticator contract, so that a JavaMail session can use it, while still returning the same fixed sender credentials.

Today GmailAuthenticator extends a.b.c_2 and overrides a() to return an a.b.r holding "sender@mail.example" and "PASSWORD_PLACEHOLDER". Per its comment, it ignores the owner's user and password. GmailSender is moving to javax.mail types in the same change: Authenticator, PasswordAuthentication, Multipart and Transport. This class has to follow, or it will neither compile nor fit a javax.mail Session. JavaMail asks an authenticator through getPasswordAuthentication, so an override named a() would probably never be called. I could keep the unclear types behind an adapter, but extending javax.mail.Authenticator directly is simpler and matches GmailSender.

I keep the method protected and the credentials fixed. The owner field stays unused for credentials, so the doc comment still holds. Which authenticator each session actually receives still needs a look in GmailSender. A test should pin down that this class is a javax.mail.Authenticator and that getPasswordAuthentication returns the fixed user name and placeholder password.